Selecting clients for a multi-client run does not work. The main suite file lists one child suite per client and module through its suite-files. When I choose clients (and optionally modules), the matching child suites should be picked and run. Today nothing is picked, because the selection never sees the child suites. That makes per-client runs impossible.

parseMainSuite hands back whatever TestNG's Parser.parseToList() returns, and its comment assumes that list holds the main suite followed by its child suites. The selection loop relies on that. It walks the flat list and keeps only entries whose getParentSuite() is non-null and whose lowercased name contains a selected client and, if modules were given, a desired module. The parser actually returns just the top-level suite, with the suite-file suites attached as its child suites, so the list has one element. That element has no parent, so nothing gets selected.

The fix is to stop depending on a flat list. I will loop over each parsed main suite and test each suite in its getChildSuites(). That also makes the parent check redundant, so I drop it. I will also correct the comment on parseMainSuite. One limit: only direct children are considered, so suite-files nested more than one level deep would not be reached. I don't expect that layout, but it is worth knowing. A test should write a main suite with four suite-files and select clients "clientB, clientA". It should check that exactly the clientA and clientB suites are chosen and actually run, and that adding the module "search" narrows this to clientA-search. It should also check that parsing yields one suite with four children.